GameObject is hard to read and easy to break because its constructor and generateDropItems rely on bare numeric IDs: 1, 4, 5, 15, 20, 24, 31–34, 42–45, 60–62, 71 and 72. A reader has to guess which objects, tools and items these numbers mean. Please make these checks use the project's existing ObjectTypes names so the rules are clear: what each tool can gather, what bushes drop, how much damage weapons do to creatures, and what a kill drops. Gameplay must not change. Every drop, amount and damage value has to stay exactly as it is now.

Right now the GameObject constructor sets objType to 1. generateDropItems does all of its branching on literal numbers. Objects from 1 to 4 are resources, and any tool above 24 cannot gather them. The gather amount is tool - 20 + 2 - objType. Type 5 is a bush that drops one item 15 per hit. Types 60 through 62 are creatures. Tools 31–34 hit them for 3–6, tools 42–44 hit for 2–4, tool 45 hits for 8, and anything else hits for 2. A killing hit drops item 71, and type 62 also drops item 72, each with a count equal to the level. The logic works, but nothing ties these numbers to the objects and items they stand for. If an ID is renumbered, every copy of the literal has to be found by hand.

The ObjectTypes class already holds named IDs, so I will use those names in place of the literals: TREE, DIAMONDMINE, BUSH, FRUIT, HAND, PICKAXE_DIAMOND, COW, WOLF, SWORD_WOODEN, SWORD_DIAMOND, SPEAR_STONE, SPEAR_DIAMOND, TRIDENT_DIAMOND, MEAT_RAW and FUR. I prefer this to adding local constants in GameObject, because the IDs belong to the whole game and should have one definition. I will keep the arithmetic as it is and only change what it is written with. For example, the trident damage stays (tool - SPEAR_STONE) + 5, which still gives 8 for tool 45 if SPEAR_STONE is 42. The resource drop still uses 10 + objType. I will leave that expression alone because it is a mapping from object to item, not a single named ID.

The main risk is a name that does not hold the value it replaces. I need to check in ObjectTypes that HAND is 20, PICKAXE_DIAMOND is 24, and the sword, spear and trident names are 31, 34, 42, 44 and 45. FRUIT, MEAT_RAW and FUR need to be 15, 71 and 72, and COW and WOLF need to be 60 and 62. The range checks rely on the IDs being contiguous. The resource check needs TREE to DIAMONDMINE to cover 1 to 4. The creature check needs COW to WOLF to cover 60 to 62, with the type in between still counted as a creature. The comments in this method still cite raw numbers. I can leave them, or reword them if that is clearer.

A test should fix the current behaviour in place. A hand on a tree should give amount 1. A diamond pickaxe on a diamond mine should gather, while a sword on a tree should return false. A bush should drop one fruit per call. Each weapon tier should deal its expected damage to a creature. Killing a wolf should drop fur and raw meat at its level, and killing a cow should drop only meat.